The lifecycle disposable helper on our view models (`mLifeComDisposable`) is called through many different method names: `bindTo`, `bindLifecycle`, `bindToLifecycle`, `boundToLifeCycle`, `addDisposable`, `autoDispose`. Each view model uses whichever one its author picked. They appear to do the same job: tie a tagged subscription to the view model's lifetime. The mix makes the code hard to read and review, and invites new variants. We want one name used everywhere, with every existing subscription keeping its current tag and its current disposal behavior.

In this settings view model, the four request chains each pass through `mLifeComDisposable.bindTo(tag)` inside `compose`. The tags are "getSysChargingStatus", "getCommonSettingInfo", "handleItemChange" and "setCommonSettingInfo". Other view models reach what is probably the same transformer under other spellings. The cause is likely that the helper grew aliases over time instead of having one entry point. I need to confirm in the helper class that all of these really share one implementation before I collapse them.

I will switch every call site to a single name, `createDisposable`, rather than keep one of the older names. Several of those names suggest binding to a lifecycle. What actually happens is that a tagged disposable is created and tracked until the view model clears. Picking one existing alias would still leave the others looking legitimate. I keep each tag string exactly as it is, because the helper probably keys disposables by tag, and renaming a tag could change which earlier request gets replaced or cancelled.

I am not touching where `compose` sits in each chain. In the first chain here it comes after `observeOn`. In the other three it comes before `subscribeOn`. Changing that order is a separate behavioral question. Once no caller uses the old names, they can be removed from the helper, along with the call sites in the other view models and any unseen files. The build will then catch anything I missed.

A test should pin down two things for a tagged chain. First, the subscription is disposed when the view model is cleared. Second, re-issuing a request with the same tag behaves as it did before.